The hot-feed and new-feed request classes carry generic names, OffsetListRequest and RangeListRequest, that say how they page rather than which feed they fetch. Callers in the feed page, the feed callback and the network tests have to know the mapping. Rename both after their feed, and update every caller to match.

In FeedPage, case 2 builds an OffsetListRequest and case 3 builds a RangeListRequest, both with taskListener. The class docs say what they really are: the first issues GET_HOT and yields a HotResult, and the second issues GET_NEW and yields a NewResult. The names describe the paging mechanism, not the feed. Renaming them HotRequest and NewRequest matches FeedRequestType and the HotResult/NewResult pair, so a reader of the switch can tell which feed each case loads. I am keeping the IdRangeRequest base class and the ServerRequest parent as they are. A renamed base class would not help callers, and the generic behaviour does live there.

The work is a pure rename. Constructors, the setPage and setRange calls, the refresh handling and the send delays stay the same. FeedCallback's case 3 also constructs the range request with setIds, and NetworkTest uses both classes, so these need updating too. A search for any other references is still worth doing. The existing hot-paging, new-feed refresh and server-down tests should pass unchanged under the new names. That shows the behaviour did not move.